The accounts screen is getting a long-press menu on each row: Edit for non-Facebook accounts, Remove for all, and Log out for Facebook accounts. On open it will also ask for the phone-state and notification permissions. None of this has screen-test coverage yet. I want a test proving that opening the screen requests exactly those two permissions, and that choosing Log out on a signed-in Facebook row really ends the session. The live accounts test also needs a simple way to pick a row's menu item by title. Without that, a regression in logout or permissions would go unnoticed.

The screen test today stores accounts, opens the activity and checks rows and stored state, but nothing in it long-presses a row. I add a test that stores an offline Facebook account named "erin" and opens the screen. It then checks the last requested permissions with an exact array comparison: READ_PHONE_STATE followed by POST_NOTIFICATIONS. The activity only asks on API 23 and above, and I expect the Robolectric SDK to be above that. Next the test signs a profile in through the Facebook session class, whose name `f` is unclear, using token "token-1" and an expiry an hour ahead. It picks "Log out" from row 0, then builds a fresh session for "app" with that token and asserts it is no longer valid. As a second signal, it checks that the "dramero" log tag carries "Facebook: logout completed!".

The menu interaction goes in a static helper. It long-clicks the row, takes the latest alert dialog (probably how the context menu appears under Robolectric, which needs a check), and clicks the item whose text equals the given title. If no item matches it throws an AssertionError, so a missing entry fails loudly. I match by title, not position, because the entries differ by account type: a Facebook row has no Edit. Matching by title keeps callers independent of that order. The helper is package-visible so the live test can use it for "Remove". The new test also needs `ShadowLog`, `assertFalse`, `assertArrayEquals` and `Manifest` imported.

The test pins down three things: the exact permission request, that Facebook logout is reachable from the row menu, and that the token really stops being valid. Checking only the log line would not show that the session is over, which is why I query a fresh session as well.